Several classes send messages to the server through something called `NetworkManager`, but they import it from different packages (`network`, `app.network`, `app.net`, `websocket`). All of them should go through the one WebSocket client in `com.obrenix.phonegt.websocket`. The friend-request tap in `DispatchClickListener` is one of those senders.

`DispatchClickListener` builds a JSON string by hand, with code 103, operCode 1 and the uid concatenated unquoted as faId. It sends it with `NetworkManager.getInstance().sendMessage(packet)`, imported from `network`. It then sets `entry.isFriend = true` right away, without waiting for the server to reply. Other senders import `NetworkManager` from other packages. `PetFragment` stores the socket it connects in a field typed as `websocket.NetworkManager`. So it is unclear whether this packet goes out on the same connection that `PetFragment` opened and listens on. I want every caller on the single `WebSocketClient` in `com.obrenix.phonegt.websocket`.

In this file that means swapping the import and the receiver of `getInstance().sendMessage`. I leave the payload and the local `isFriend` update as they are. The other callers switch over the same way. Each keeps its own method (`send`, `sendMessage`, `getSession`, `stop`, `clearListeners`), so `WebSocketClient` probably needs to offer all of these, and I still need to check that. A test should confirm that tapping sends the code-103 JSON through `WebSocketClient`'s shared instance.